The delegated-property tables are typed as arrays of ClockSetting, yet they hold Kotlin property references such as PropertyReference1Impl. The adapter and its sibling classes should type these tables and their elements as Kotlin property references, consistently across the codebase, so that the code type-checks and reads correctly.

In the colour adapter's bind path, the local that reads WidgetCalendarDigitalEditActivity.PROPERTIES is declared as ClockSetting[]. Elsewhere these PROPERTIES arrays are filled with PropertyReference1Impl or MutablePropertyReference1Impl instances, which are Kotlin property references. Those references get passed to delegates such as bindingProperty.getValue and contextHolder.setValue as the property argument. Calling the element type ClockSetting is misleading and probably does not match what these arrays really hold. I am switching the declared element type to kotlin.reflect.KProperty, which matches those references. I am not adding a wrapper or cast, because a cast would only hide the mismatch.

The local here is assigned and never read, so in this file only the import and the declared type change. Every PROPERTIES field, every array initializer, and every single-element local still typed as ClockSetting has to move to the same type together, or assignments like this one will no longer compile. That covers ClassHolder, ClockFragment, ClockView2 and the other activities. WidgetCalendarDigitalEditActivity's own declaration still needs a look. The delegate getters and setters that take this argument should accept KProperty, and that should also be checked. The main check is that the whole project builds. A useful test would confirm that getBinding-style delegates still resolve their binding through PROPERTIES[0].